The private chat screen's message adapter no longer matches the code it depends on. Tapping a suggested opening GIF calls a method on the chat activity that has been renamed. The time separator uses a date helper whose name and signature have changed. The event interface still names the voice-bubble tap as an avatar tap. An old inline audio-playback class also sits unused in the file. The adapter should compile against the current chat activity and date utilities, and each callback should describe what it does. GIF sending, time labels and voice playback must behave as before.

The adapter talks to its host in two ways. Where the prologue GIF grid is set up, the item click handler casts `context` to `NewPrivateMessageChatUI` and calls `sendGifModel(gifModel)`, then tracks a "Prologue_" event using the position plus one. `bindTimeLabel` shows the separator only when `message.showTime == 1` and formats it with `RecruitDateUtils.formatChatTime(message.createDate)`. The `ChatEventListener` interface declares `onMessageClick` and `onAvatarClick(MMessage, ImageView)`. Near the bottom of the file sits a private `AudioClickListener` that drives `VoicePlayer` directly. It stops any current playback and toggles playback off when the same left-side message is tapped again. It also starts the playing animation for left-side messages and marks the message read through `MMessageDao` when playback ends.

The activity now implements `GifFragment.OnGifClickedListener`, so its entry point for a picked GIF is probably `onGifClicked`. I will route the prologue grid through that same method rather than keep a separate `sendGifModel` path, so a GIF sent from the grid and one sent from the GIF fragment are handled the same way. The cast to `NewPrivateMessageChatUI` stays because the grid still only lives in that activity. The event-tracking name and its position offset stay exactly as they are.

For the time label I will call `RecruitDateUtils.formatDateOrTime(context, message.createDate, true)`. The adapter already holds `context`, so no new field is needed. I still need to check what the boolean controls in that helper. I am assuming `true` gives the chat-style output, which should show the time for recent messages and a date for older ones. The visibility logic around it does not change, so messages with `showTime` other than 1 stay hidden.

The `onAvatarClick(MMessage, ImageView)` method takes an ImageView, and looking at how it is wired, it really fires for voice bubbles. I will rename it to `onVoiceClick` with the same parameters. Every implementer has to follow, and the chat activity is the obvious one. I need to search for other classes implementing `ChatEventListener` and for every call site inside the adapter, so nothing still refers to the old name. Keeping the parameters unchanged means the existing play-icon handling in the implementer keeps working without any logic change.

Once voice taps go through the listener, `AudioClickListener` is dead code. Leaving it in place keeps a second, divergent copy of the playback rules: the same-message toggle, the colour reversal for left versus right bubbles, and the read-status update. I will delete the class instead of reviving it. Before that I must confirm nothing in the adapter still constructs it. After removal, imports such as `Handler`, `AnimationDrawable`, `VoicePlayCallBack` and `MAudio` may become unused. I will check each one and drop it only if nothing else in the file uses it. The toggle and read-marking behaviour should already live in the activity's voice handler; I will verify that rather than assume it.

For tests, a host test with Robolectric fits the runner the project already uses for its chat store tests. It should check that clicking a prologue GIF reaches the activity's `onGifClicked` with the model at that position. It should check that a message with `showTime == 1` gets the text returned by `formatDateOrTime` with `true`, and that other messages hide the label. It should also check that tapping a voice bubble calls `onVoiceClick` on the listener with that message.